The home tab tests are brittle. The car news test pulls up on the list without first scrolling to the end, which a real user never does, so it only checks paging if load-more happens to fire wherever the list is sitting. The hot-sale lookup assumes the hot-sale page is the third child fragment and that exactly three exist, so any reordering or extra page breaks it. The community badge check and the downloaded-videos check each open the home screen separately. I want these tests to behave like a user, to not depend on how the car tab orders its pages, and to open the home screen once.

Right now the news section of `toolsTabShowsGridsWithFillersAndPagedNews` waits for four rows in the `ptrlv_car_info` list, then calls `pullUp(news)` twice and expects six rows and then the "没有更多资讯了" toast. The list never moves, so the test assumes the pull-to-refresh view loads more no matter where the list is positioned. A user loads more by reaching the last row and then pulling. If the widget, or a later change to it, only starts a load when the list is at its end, this test will either fail or pass for the wrong reason.

So before each pull I want to put the list at its last row. `setSelection(getCount() - 1)` on the refreshable `ListView` only records the position; the rows move on the next layout pass. Rather than idle the looper and hope a layout happens, I force one by measuring the list with its current width and height as exact specs and then calling `layout` with its current bounds. Then I call the existing `pullUp`. I put this in a small private helper so both pulls read the same and the intent ("scroll to the end, then pull") has a name and a one-line comment. The count is at least four when the helper first runs, so the last-row index is valid.

The `hot(car)` helper takes `getFragments().get(2)` from `HomeCarFragment`'s child fragment manager, and the wait condition also requires `size() == 3`. Both tie the test to how many pages the car tab holds and in what order the pager or manager adds them. The manager's list can also contain null slots after fragments are removed. I'd rather find the page by type: go through the child fragments and return the view of the first one that is a `CarHotSaleFragment`, or null if none is attached yet. `instanceof` is false for a null entry, so empty slots are skipped. Because the helper now returns null until the page exists, the wait can drop the size check and test only `hot(car) != null && hot(car).getCount() == 6`. That says what the test actually cares about.

The community test and the downloaded-videos test each call `openHome()`. I'll merge them into one test, renamed to describe both checks, and give it `throws Exception` for the file writing. After the badge goes `GONE` on leaving the found tab, the same `home` writes `video/downloaded.json` under the files dir and clicks `rlDownloadVieo`. One thing to check: the store file is now written after the home screen is already up. That only works if the downloaded list reads the file when its own `BaseNMvpActivity` is built from the captured intent, not when home starts. That is probably the case, since the screen is built after the write, but I'll confirm it.

Other test classes are being merged the same way, such as the settings tests, and `HomeSheQuFragment` now casts its context to `TabTipsListener` without a guard. The merged community test still goes through `NewHomeActivity`, so that cast has to keep holding there.

What the tests must pin down: paging adds two rows only after a pull at the end, and a second pull at the end produces the no-more toast. The hot-sale list reaches six rows whatever the page order. The badge appears for unseen tips and clears on leaving the tab. The downloaded list shows the two stored videos and opens one.